The view binding for fragment_history_list gets its layout and view ids from the separate res.LayoutIdConstants and res.ViewIdConstants classes. Other binding classes and UI code in the same search area do the same, and one binding uses resources.* instead. The bindings should get their ids from the app's generated resource class, com.vv51.mvbox.R. Then the ids stay in step with the real resources, and there is a single, ordinary place that every lookup resolves against.

FragmentHistoryListBinding inflates fragment_history_list through LayoutIdConstants. In bind it looks up history_rv, recent_layout, recent_tv and seeAllTv one at a time. Each lookup sets the local id from ViewIdConstants before calling ViewBindings.findChildViewById, and on the first null it breaks out of the missingId block, so id still names the missing view for the error. The logic itself is sound. The weak spot is the indirection: these constant holders sit beside R, and if they ever disagree with the generated ids, lookups fail or hit the wrong view. I'll import com.vv51.mvbox.R and use R.layout.fragment_history_list and R.id.* directly. I'll leave the inflate-then-addView flow, the lookup order and the missingId break pattern as they are.

The same swap belongs in the sibling bindings: FragmentSearchHistoryManageBinding, HomeRoomSlidingTabItemBinding, and LayoutNotAttentionViewBinding, which imports from resources.* rather than res.*. It also belongs in SearchTextUIElement, which inflates fragment_history_list itself, looks up views by id, and reads strings through StringConstants. Those strings should become R.string.*. ColorConstants there is a separate matter and can stay for now. Every referenced name has to exist in R, including the camelCase seeAllTv, or the build breaks. Whether anything else still depends on the constant classes needs a look. A test should inflate fragment_history_list and check that bind returns non-null views. It should also check that a layout missing one of the views throws with that view's id in the message.